Some comment lines in CategoryTextListFragment, and in several other fragments, run past the project's line width. The file header and the note on the argument keys are examples. These comments should be rewrapped to fit the width with their wording left as it is. Overlong lines are hard to read in diffs and side-by-side views, and they fail the formatter's width check.

In CategoryTextListFragment, the header comment's sentence about initView, onDestroyView and refreshList puts too much on one line. The Javadoc on ARG_CATEGORY_ID and ARG_CATEGORY_NAME, about a missing id reading as 0 and a missing name as an empty string, also runs past the column limit. The trouble is only layout. The fix is to move the overflow words onto the next line. I won't reword or shorten anything, because these comments describe behaviour and should say the same thing after the change.

The same overflow shows up in LinmoFragment, PracticeContainerFragment, FreewritingFragment, the about and buy screens, and the writing list fragment, so I'll rewrap those in the same pass. Nothing executable changes, so there is no behaviour to test. A line-length or formatter check on these files is the useful guard to keep the problem from coming back.